The circle feed adapter has a few names that no longer say what they hold, and this makes the like and content-binding code harder to follow. The parameter that carries the like or unlike endpoint is called `clickLiked`, which reads like a flag. The post text is kept in `afterReplaced`, though nothing gets replaced. `onCreateViewHolder` also keeps a throwaway local only to return it. This is a readability pass done alongside similar cleanups elsewhere in the app. Behaviour must stay exactly the same: the same request, parameters and tag, and the same visibility rules for the content text and its toggle.

In `CircleNewAdapter`, `liked(String clickLiked, String circleId)` builds a map holding one entry, "circlesId", and passes `clickLiked` as the URL to `AddNetWorkStringRequest` with request tag 0 and GET. So `clickLiked` is really the endpoint that decides between like and unlike, and the name hides that. I'll rename it `likeUrl`. `setContentData` reads `circlesBean.getContent()` into `afterReplaced`. It then uses that value for the empty check, for `setText`, and for the `KuMaUtils.calculateShowCheckAllText` call. No replacement happens anywhere along the way, so `content` is the honest name. `onCreateViewHolder` assigns a new `CircleViewHolder` to a local and returns it on a later line, which collapses into a direct return.

All three edits are local renames or inlining, so nothing outside this file needs to change. Callers of `liked` pass their arguments by position, and `liked` is private, so the parameter name never leaves the method. I'm deliberately leaving the small oddities alone. `circleId+""` stays, `new SpannableStringBuilder(content).toString()` stays, and so does the odd indentation inside the `isShowCheckAll` branch. Touching any of them goes beyond a naming pass, and the `toString()` round trip could in principle matter to how `calculateShowCheckAllText` measures the text. The other files in this cleanup are similar: a magic view type swapped for a named constant, a version-code helper name, and dropped casts. I'm keeping this file to renames as well.

There's no new behaviour to test. What a check should pin down is that the request still goes out with "circlesId" set to the id, tag 0 and GET, to whichever URL the caller passes. Content that is null or empty should still hide both `txtContent` and `txtState`. Non-empty content should still be set on `txtContent`, with the toggle shown according to `calculateShowCheckAllText`. The project compiling is the main guard, since every use of the old names has to be updated together.